The card request fragment no longer compiles against the current `BaseViewStubFragment` contract and the uCrop API. It overrides the layout resource as a property and passes the crop aspect ratio in the wrong numeric type. It needs to build again and keep opening its layout and cropping the ID photo the same way.

`RequestCardInfoFragment` overrides `viewStubLayoutResource` as a val with a getter returning `R.layout.fragment_request_card_info`. The base fragment probably now expects an overridable `getViewStubLayoutResource()` function, so the property override no longer matches anything. I'll turn it into a function override that returns the same layout, so the inflated view stub doesn't change. A Kotlin property cannot override a Java-style getter, and the override has to match the way the base declares the member. `PendingCardFragment`, `TermConditionCardFragment`, `CardTransactionFragment` and `PlantRelatedDetailsUsesFragment` need the same edit, and any other `BaseViewStubFragment` subclass still needs a look.

In the crop flow, `uCrop.withAspectRatio` takes floats, and `ratioX` and `ratioY` are probably integers. Converting them with `toFloat()` keeps the same ratio. The max size of 400×400 and the cached output file name stay as they are. I'd check that each fragment inflates its stub, and that a cropped image still comes out at the configured ratio.